The camera screen in the post writer breaks in three situations. On a phone with only one camera, tapping reverse crashes it. When a dialog or another screen briefly covers it and then leaves, the preview is set up a second time and the camera may not reopen. When the user leaves right after taking a photo or video, the delayed switch to the edit screen crashes. Each case should either keep working or quietly do nothing.

`initCamera` runs from `onResume`, but `releaseCamera` runs only in `onStop`. A pause and resume without a stop, such as a screen laid over the fragment, calls `initCamera` again with the old camera still held. That adds a second preview to `llCamera` and leaves the recorder unable to open. I'll release in `onPause` so the two calls match one-to-one, and leave `onStop` empty. In the same function, `cameraId` takes `cameraIdList[1]` for `LensFacing.FRONT` and `[0]` otherwise. That goes out of bounds with one camera, and it can also pick a different camera from the one the recorder opens, since the recorder goes by facing. I'd rather match it: take the first id whose `LENS_FACING` characteristic equals `LENS_FACING_FRONT` or `LENS_FACING_BACK`, and fall back to `cameraIdList[0]`. Keeping the index but guarding its bound would still disagree with the recorder on devices that list cameras in another order.

The delayed `Handler().postDelayed` after a capture casts `activity` straight to `PostWriteActivity`. After 500 ms the fragment may be detached, and the cast then throws. A safe cast with a null-safe call just skips the edit screen. The test should pin down three things. With camera "1" removed, reversing opens "0". A max-lifecycle round trip through STARTED and RESUMED leaves one child in `llCamera` and a recorder that opens. Backing out and destroying the activity right after `onCapture`, then letting 600 ms pass, does not crash.